Toast notifications across the client pick their severity with bare numeric casts such as `(byte) 0`, `(byte) 1` and `(byte) 2`. Nobody reading a call can tell whether it means information, warning or error without looking up the toast component. That makes misuse easy and review hard. The report results panel should state the severity of its save and format messages by name, matching what other panels are doing, while the behaviour users see stays exactly the same.

In the report results panel, `toast.show` gets a literal byte as its severity. The unknown-format branch uses `(byte) 2`, a successful file write uses `(byte) 0`, and both the IOException path and the "No data file to save" branch use `(byte) 2`. Across the other panels I'm updating, 0 pairs with information, 1 with warning and 2 with error. So here a success is information and every failure is an error. I'll replace each literal with the matching named constant on `FlatToast`: `TOAST_INFORMATION` for 0 and `TOAST_ERROR` for 2. That is clearer than adding a local helper or an enum in this class, because the meaning then lives in one place with the toast component. Every caller in the project can share it rather than each panel inventing its own names.

The mapping has to match exactly, so I should confirm the constants' values against the values the `show` signature expects. If they were typed differently, overload resolution could change. The class also needs an import of `FlatToast` if it doesn't already have one, as the ETD reports panel does. No logic, messages or control flow change. A useful check is that the saved-file toast still renders as information and the three failure paths still render as errors. A search for any remaining `(byte)` severity casts in other panels is also worth doing.